The assistant capture module's Kotlin definition still carries its own logic: the function bodies, the capture listener lambda and the calls into scattered helper singletons all sit inside `definition()`. The Java handler classes that run those bodies by index cannot reach what they need, because the speech promise is `lateinit` and the capture-to-map and permission helpers are private. I want the definition to declare only the JavaScript surface and hand each body to those handlers, with one shared place for capture state. Every JavaScript-facing name, argument and result must stay the same.

Today each entry in `definition()` does its own work. `OnStartObserving` puts a lambda on `AppState.listener` that calls `sendEvent` with `captureToMap`. `getCapture` reads `AppState.lastCapture`, and `close` calls `AppState.clear()`. `recognizeSpeech` stores the promise in a `lateinit speechPromise` and rejects with UNAVAILABLE when `SpeechRecognition.start` returns false. The other functions call `ImageAnnotator`, `RecentPhotoFinder`, `PhotoWatcher`, `ScreenCapturer` and `LocationProvider` directly. Meanwhile `NativeDispatcher` and `NativeFunctionInvoker` already hold these same bodies behind an index. So the logic exists twice, and the Java copies call members that Kotlin keeps private or `lateinit`.

My plan is to make the module a thin shell. Each `Function` or `AsyncFunction` builds a `NativeDispatcher(this, n)` and passes its arguments as an array: 5 for editImage, 1 for recentPhoto, 2 for copyToCache, 6 for lastLocation, 3 for placeName, 7 with a boolean for the photo watcher, and 9 for close. The two calls that need a promise or an activity payload go through `NativeFunctionInvoker`: index 1 for recognizeSpeech and 3 for the activity result. For the capture listener I set a `NativeDispatcher` with index 0 on a shared static holder while JavaScript observes and clear it when observing stops. That holder's `changed` forwards each capture on the main thread. Its index-0 body calls `sendEvent` with `captureToMap`. I could instead keep the Kotlin helpers and have Java call into them, but then both copies keep drifting apart. Routing through the handlers gives one body per call.

For the Java side to work, the module has to expose some members. The promise field becomes a nullable `@JvmField` so Java can read and set it directly, and a null check replaces `isInitialized`. The scope field changes the same way and is typed `MediaObserver?`. I name the fields `assistantModule` and `coroutineScope` as the handlers use them, although what the names mean is unclear. `captureToMap` and `hasStoragePermission` lose `private`, because the dispatcher now calls them as instance methods and no longer passes the module as the first argument. In the Java files, `getReactContext()` replaces the odd accessor chains, and the home-grown helpers give way to the Kotlin stdlib calls: `MapsKt`, `CloseableKt.closeFinally` and `ByteStreamsKt.copyTo`.

Some guards stay in Kotlin on purpose. The SDK below M check still rejects UNSUPPORTED before any handler runs. recentPhoto still returns null when there is no context or no permission, and findRecentImage checks both again. watchPhotos still chooses start or stop from `enabled`, the context and the permission, so losing permission still stops the watcher. OnDestroy also stops it.

Edge cases. An activity result can arrive before any recognizeSpeech call, so the payload must be ignored while the promise field is null. A second recognizeSpeech call replaces the stored promise, so invoker index 1 has to store the promise and not only read it. It must also reject at once when no recognizer app exists, since no activity result follows. editImage used to throw EDIT_FAILED itself, and copyToCache and the location calls checked the context in Kotlin. Dispatcher indices 5, 2, 6 and 3 now have to do those things, and I still need to check each one. I also need to confirm whether copyToCache belongs at dispatcher 2 or at invoker case 0, which copies a URI into the cache.

Tests should cover these cases. getCapture returns null before any capture and a map after one. An activity result with no pending speech call changes nothing. recognizeSpeech rejects promptly when no recognizer exists. watchPhotos(false) and module destroy both stop the watcher. onCapture events fire only between start and stop observing. editImage still rejects with EDIT_FAILED when annotation fails.